A story action link can't carry its own feedback object, the thing that the link's like and comment buttons act on. When the server sends a "feedback" key for an action link, it is dropped. It is lost in the flat buffer, in JSON output, in parcels and in builder copies. That leaves UI and mutators without the feedback they need to like or comment through the link. They also can't swap that feedback when building a modified copy of the link. The link should keep its feedback through every path a model travels: read, visit, serialize, flatten, parcel and copy.

Today GeneratedGraphQLStoryActionLink has a fixed set of nullable fields. Each one is read lazily from the flat buffer at its own slot index. The last one, target, sits at slot 40, and the flattening method starts the object with 41 slots, numbered 0 to 40. The link also parcels these fields and copies them from the builder, and its visitor walks the nested models. Nothing in any of those paths knows about a feedback object. So even if the server sends one, the model has nowhere to hold it, and the like and comment buttons tied to the link have no target.

I am adding a nullable GraphQLFeedback field annotated for the "feedback" JSON key. Its getter follows the same pattern as target. If a buffer is present and the field is still null, it reads slot 41 with FlatBuffer.readObject, caches the result, and returns the field. Slot 41 is simply the next free index. Reusing a slot or putting the field in the middle would shift every later index and break buffers that are already written. Appending keeps the existing slots stable.

The flattening side has to agree with the getter. I create the object pointer for getFeedback() with the other pointers and add a reference at 41. Then I raise startObject from 41 to 42 and update the comment, because that count must cover the highest slot index written. Forgetting the count would write slot 41 outside the declared table. That is the easy mistake here, so a test should round-trip a link with feedback through flattening and read it back.

The parcel constructor and writeToParcel read and write fields in a strict order. The new readParcelable and writeParcelable for feedback therefore go in the same position on both sides, right after target and before the object type. If the two orders differed, every following field would come back wrong. A parcel-built instance has no buffer, so its getter just returns what was read. The visitor also needs to call accept on the feedback when it is non-null, next to topic, so walks over the model reach it. The builder constructor copies builder.feedback into the field.

Outside this class, the builder gains a public feedback field, and fromLink copies link.getFeedback(). I am splitting fromLink into a generic copyInto so a GraphQLStoryActionLink$Builder subclass can reuse the same copy with from, fromActionLink and setters for feedback and title, under the names the mutators use. The JSON serializer writes "feedback" before "__type__". That is what makes JSON round trips keep the field alongside the deserializer annotation. Other callers of the builder may still need a look so nothing builds links that silently drop feedback.

Tests should cover each path. One test flattens a link with feedback and reads it back at slot 41. Another parcels and unparcels the link, and checks that feedback, target and the object type are all intact, which guards the field order. A third serializes to JSON under the "feedback" key. A fourth copies through the builder and through setFeedback. The last builds a link without feedback and checks that the getter returns null in both the buffer-backed and the parcel-built case.